Composables across the codebase start their modifier chains from a locally defined EmptyModifier.INSTANCE rather than Compose's standard empty Modifier. Every call site should start from the standard Compose starting point, so that these chains read and behave like ordinary Compose code.

In MessageTemplateCreateRow, the row's click and padding chain begins from a local EmptyModifier.INSTANCE. It passes through SizeModifiers.fillMaxWidth and LayoutModifiers.padding with 20.0F and 16.0F, then into ClickableModifiers.clickable. The same start value appears in many composables: dialogs, headers, pager text fields and the defaulting branch in ComposableHelpers. Compose already has a canonical empty element for this, Modifier.Companion. Keeping a separate empty type means two notions of "no modifier" and signatures that don't match the real API.

The fix is to use Modifier.Companion at every one of these starting points, importing androidx.compose.ui.Modifier where it isn't already imported. It has to happen everywhere at once. Some helpers may be typed against EmptyModifier and need checking, including fillMaxWidth, attach, constrainAs, materialize and dialog. If any still takes that type, it needs to accept Modifier. Probably once nothing references EmptyModifier it can go. A test should check that the row's padding, full width and click behaviour stay the same.